Several test classes each carry their own private helper for finding a popup shown over an activity's content, and some also duplicate a helper that lays out a RecyclerView and returns one of its items. The copies differ slightly in signature and search order. The aim is one shared definition per helper, so tests find popups and list items the same way and fixes land in one place.

In PostsDetailTest, the popup helper is a private static method. It takes a ViewGroup for android.R.id.content, walks its children from first to last, and returns the first one of the requested class as a plain View. The test has to look up that content view itself. CardScreensTest has a near copy that takes the Activity and searches from the last child backwards, so the topmost popup wins. That copy returns the typed popup but only accepts BasePopupView subclasses. I'll move the Activity-based, backward-searching form into ApiServerTest, bounded by View instead of BasePopupView, because PostsDetailTest extends CommunityServerTest and probably reaches ApiServerTest through it. The search order is the edge case. Only the backward search returns the newest popup when two of the same class are stacked, so that order is the one to share.

In PostsDetailTest, I'll drop the local screen variable and pass the video activity directly for GiftBottomDialog, JoinInFansGroupDialog and GiftAnimationDialog. The ViewGroup import goes too. itemAt is duplicated in CardScreensTest and SettingsAndNewsTest, so I'll move it into StartApiTest as a protected method that asserts the item exists. SettingsAndNewsTest's copy had no such check, so its callers need a look in case any rely on getting null back. The existing assertions already cover the popups found: the fans-group dialog appears, and no gift animation is shown after one sendGift request.